The product details screen has no test for stores whose product options are not dependent on one another. In that mode a shopper picks each option (size, colour) independently, and the screen should show the matching variant. If that combination is out of stock, the add-to-cart button should say so. Switching to an available combination should show that variant's price. This behaviour is easy to break and hard to check by hand, so it needs an automated check. The check must not leak the changed store setting into other tests.

The existing ProductDetailsActivityTest checks things like sharing, where clicking img_share starts a chooser whose EXTRA_TEXT mentions "Oxford shirt". Its fixtures seem to assume the default store configuration, which probably has options dependent on each other. Nothing checks the path where the app's "dependent_options" flag is false. In that path, picking one option does not narrow the others, and the screen has to resolve the exact variant from the full selection.

I plan to reuse the helper storeStartedApp(), which returns the store details JSON. I'll set app.dependent_options to false and write the result back into the shared preferences under the review_client_details key. Then I'll call AnalyticsTracker.getInstance(context()).loadAppInfo() so the in-memory config picks up the change. I'd rather override the stored config than build a separate fixture, because this keeps the rest of the product data the same as the other tests use. In the test I'll open product "1001", click "L" and then "White", and assert that btn_add_to_cart shows the outOfStock string. Then I'll click "Blue" and assert that "Rs. 1099.0" is among the visible texts. This pins down both the out-of-stock state and the price of the chosen variant. Those values depend on the fixture data, which I still need to confirm holds an out-of-stock L/White variant and an L/Blue variant at that price.

The AnalyticsTracker singleton keeps state across tests, so a leftover flag could quietly change other results. To prevent that, a finally block calls storeStartedApp() again and reloads the app info, which puts the default config back even if an assertion fails. I'll need Context for MODE_PRIVATE, JSONObject, and AnalyticsTracker.